The activity detail screen crashes in several everyday cases. A parent opening a SnapPay payment request from the home feed cannot see it, unpaid with a Pay button or paid with the paid-on date and amount. Opening a plain homework post that has no media attached can also crash once the description is laid out. Separately, continuing to the school-fee screen from the details screen does not seem to hand over the activity being paid. Parents need to open, clap for and pay these items reliably. The screen should show each kind of activity without crashing.

Several late-initialised bindings in ActivityDetailsScreen are read before they exist. In setSnapPay, `tagStubBinding` is copied into a local before `binding.tagStub.inflate()` runs. The comment says the binding is taken before the stub is inflated and only llTag is read again afterwards. But the binding is a lateinit property that the stub's inflate listener probably sets, so reading it first throws before anything is shown. The fix is to take the local only after the inflate call.

alignStatus calls `binding.ivPaidStub.inflate()` unconditionally. Its own comment says a second inflate throws IllegalStateException, and setSnapPay may already have inflated that stub. I could reorder the callers so only one of them inflates, but I can't easily confirm the order they run in across the paid and unpaid paths. Instead I'll inflate only when `bindingIvPaidStub` is not yet initialised, which means the stub is still in the layout. I'm deliberately not touching the comment in setSnapPay that warns about calling setSnapPay twice. That case is separate.

The Runnable posted on `binding.tvDescription` reads `bindingTopMedia.topMediaLay` to position the media under the header. The top media is a stub that is inflated only when the activity has media. For a text-only homework the property is never set, and the post crashes one frame later. Returning early when `bindingTopMedia` is uninitialised is the smallest fix. With no media there is nothing to position, so skipping the rule changes are harmless.

In the result handler, the school-fee path, which is taken when activity_type is not 11, puts the log under the key "activityLog". I believe SchoolFee reads "activity_log", but I still need to check SchoolFee's getter before renaming the key. Tests should drive the real flow, from the parent's home feed into the details screen. For a type-11 item, Pay should be visible and paid_on absent; after the backend marks it paid, paid_on and "500" should show and Pay should be hidden. For a homework item with no media, the screen should open and a clap should register both on the view and in the stored like count.